In the all-lines menu, a recycled row can show the wrong color block or a wrongly greyed-out checkbox. This happens when a background color or profile lookup started for the line the row showed before finishes late. Each row should only ever reflect its own line, so the menu stays trustworthy while scrolling.

In AllLinesMenuAdapter, getView starts background work. One job resolves the line color and then calls showLineColor on the UI thread. The other, checkProfiles, may call disableCheckbox. Both act on the View or CheckBox they were handed. With row recycling, those views may by then belong to a different line, so a stale result paints them. Also, lineColorMap is written from background threads while getView reads it, so I am wrapping it in Collections.synchronizedMap.

My fix is to tag the row's checkbox and color view with the current line name in getView, and pass lineName through to the @UiThread methods. Each method then acts only if the tag still matches. That is cheaper than trying to cancel pending jobs. The cached-color branch also needs to set the color view back to VISIBLE, since a recycled row may have been hidden during an earlier lookup. The AllLinesMenuAdapter_ subclass overrides these UI-thread methods, so its signatures and its super calls must change too. A test should scroll or rebind a row while a lookup is held back, then check that the late result leaves the new line's row untouched.